Every Robolectric test that hits the stub ApiServer repeats the same setup. Each one issues a token for user "1", builds an Authentication, logs it into the Sdk authenticator, and carries its own copy of a polling waitFor helper. The copies can drift apart, and adding a new test means pasting the block again. Login and waiting should come from one shared place so all these tests behave the same.

Today PlaceDetailFragmentTest's setUp starts the ApiServer and resets it. It then calls server.issueToken("1", 7200), copies the access and refresh tokens into a new Authentication with expiresIn 7200, and passes it to Sdk.getInstance().getAuthenticator().login. The class also has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 20 ms each pass. CobsProfileActivityTest, the offer detail and response tests, OfferNotificationJobServiceTest, CobsOrderDetailsActivityTest and probably others carry the same two blocks word for word.

I'll move both into the shared test helper in app.core, SdkTestState. It gets a logIn(server, userId) and a static waitFor, and each test calls logIn(server, "1") and statically imports waitFor. The helper's waitFor must keep the same bound and timing, or slow tests could start timing out.

Once this is done, getMainLooper, BooleanSupplier, Sdk and Authentication are no longer needed in this file, so those imports go. I keep shadowOf here because other code in the file may still use it. In CobsOrderDetailsActivityTest it is dropped, so I need to check each file rather than copy one import list. OfferNotificationJobServiceTest keeps its app assignment after the login.

The existing tests pinning the same behaviour is the real check here.